The ConditionBuilder tests cover its message-channel behaviour, but several of the other roles ConditionBuilder plays on the platform side have no test at all. These are forwarding a flow, choosing a window insets controller, querying a font provider, reporting a failed task, and delivering a location result. A regression in any of these branches would go unnoticed. I want one test that builds ConditionBuilder in each of these roles and checks that each one does what its branch promises. That way changes to the class cannot quietly break a role nobody exercises.

ConditionBuilder is a class whose constructor overloads select very different roles. Existing tests in ConditionBuilderTest only exercise the channel path, where a reply decoded with StandardMessageCodec yields "ping" and "re:hi". The other overloads are untested: flow plus int, window plus decor view, context plus Uri, task listener plus int, and LocationResult plus int. I want one test, platformRolesDoWhatTheirBranchSays, that touches each branch cheaply under Robolectric rather than spreading them across many fixtures.

Each assertion should pin the observable contract. For the flow role, collecting ConditionBuilder(flowOf(7), 2) via toList should give exactly [7]. For the window, I build a real Activity with Robolectric.buildActivity(...).setup() and check that target is D1.H0_2. That is the controller variant expected at the runner's API level. If the configured SDK changes, this assertion probably needs revisiting. For the font query, I point at a provider authority that does not exist, so f(...) should return null rather than throw, and close() should be safe afterwards. For the task role, I wrap a failure collector in X5.j_2. Passing Tasks.forException with a known IllegalStateException to onComplete should record exactly that exception instance. For location, LocationResult(emptyList()) fed through F should reach the callback unchanged.

This needs new imports: Activity, Uri, LocationResult, Tasks, flowOf and Robolectric. No production code changes. The names D1.H0_2 and X5.j_2 are unclear, so I only rely on them as types the test can reference. I should still check that the Play Services location and tasks artifacts are on the test classpath.